The upcoming-trip detail screen has several small faults. Tapping the flight icon on a trip with no flight URL says "Internet Connection is not available" even when the device is online. End Trip stays blocked when returnTripId is blank, although a blank value means there is no return trip, the same as "0". When the session expires while trip details load, the loading dialog stays on screen during logout. Location updates keep running after the screen closes. The wanted fixes: show correct messages, allow ending trips that have no return leg, and stop the leftover dialog and background updates.

In the img_flight branch the guard requires both ConnnectionUtil.isDataConnectionAvailable and a non-blank getTripDetail.vUrl. The plain else covers every other case, so a blank URL on a connected device lands in the connection-error snackbar. That is misleading. I'll make the else conditional on the connection actually being missing, so a blank URL just does nothing. I'm choosing that over a separate "no flight link" message to match how the sibling pending screens are being handled. The tv_end_trip branch compares returnTripId only to "0". A blank id probably comes back for one-way trips, and it leaves End Trip waiting on an isEndTripAllow result via request 901 that will never arrive. I'll treat blank like "0". The field is compared with isBlank, so it appears to be non-null here, unlike the pending screen, which uses isNullOrBlank.

The trip-detail call's onSessionExpired only calls logout on UpComingTripActivity and leaves loadingDialog showing. I'll dismiss it first. Location updates are started in onViewCreated and never removed. I'll add onDestroyView to remove locationCallback from the fused location client, using the same activity cast the fragment already relies on. I still need to confirm that locationCallback is the same instance that was registered. Otherwise the removal silently does nothing.

The same changes go into PendingDetailFragment, and the flight-message and location-update ones into PendingReturnTripDetail, so the screens behave alike. Tests should pin down four things. A blank vUrl with a connection shows no snackbar and opens nothing. A blank vUrl without a connection still shows the message. End Trip with a blank returnTripId goes straight to checkEndTripData. After onDestroyView, no further location callbacks arrive.